The media viewer screen no longer fits the rest of the app. The helpers, adapters, binding fields and ad config it calls have been renamed or replaced, and the new viewer button handler expects state on the activity that does not exist yet. The pager also keeps an item in place after some confirmed actions: a successful result from the second edit or delete request does nothing, so the user still sees the media they just acted on. The swipe guide's startup work should run on the main thread. The screen needs to build again and behave the same for every source.

Today the viewer calls names the surrounding code no longer provides. It hides views with MediaUtilsKt.gone, reads ad settings from AdManager.config, and jumps the pager with the short method b on ViewPager2. It treats the pager adapters as MediaPagerAdapter, PrivatePagerAdapter and TrashPagerAdapter, wires their onClick and onPlayVideo fields, and shows a single image through layoutSingleMedia.ivImage and layoutVideo. On resume it calls AppHelper.handleResume. Each of these has a counterpart under a new name, so I move the calls across and keep the behaviour the same. Views are hidden with MediaUtilsKt.hide. The config is read as AdManager.listModel, with the same photosScreenHideBottomNavigation flag and the same adMob banner and interstitial ids. The pager uses setCurrentItem(startPosition, false), so it still jumps without smooth scrolling. The single-image binding becomes zoomImage and videoLayout. Resume calls AppHelper.setPrimaryActivity.

The adapter types need the most care. The media pager is now app.obrazo.MediaAdapter and trash is app.obrazo.TrashAdapter, and both expose onClickCallback and listener in place of onClick and onPlayVideo. The private (vault) pager is now MediaPagerAdapter, and its two hooks are named onPlaybackClick and onItemClick. I assign ViewMediaLambda(this, 4) to onPlaybackClick and PlayVideoAction(this, 1) to onItemClick. The names read backwards, so I still need to check inside that adapter which hook fires for a tap and which for play. getCurrentVaultModel reads items through that adapter's accessor, which is named p. The reason for that name is unclear, but it takes the same clamped position, falling back to 0 when the current position is negative.

The new viewer click listener handles hide or unhide, delete, edit, rotate and favourite. It reads activity.source and calls toggleSystemUi. It also needs state that the activity does not hold yet. It needs to know whether the bars were hidden when a swipe-down began, so a cancelled swipe brings them back. It needs the file path resolved from an outside VIEW intent, whether the current item is a favourite so the icon can be tinted, and the vault folder that hiding moves the item into. I add these as public fields with short comments, plus a public zero constant it uses. I also give it one place to call once an item has been hidden, trashed or deleted. That entry point delegates to deleteCurrentItem rather than letting the listener reach into pager internals.

onActivityResult reacts only to request code 101 with RESULT_OK (-1). A flow started with 102 returns OK, but the item stays on screen. I extend the condition to 101 or 102 and keep the result-code check. A cancelled result still leaves the list alone.

SwipeGuideLambda is launched on the global scope with a null context, so it probably runs on a default background dispatcher. It very likely touches views, so I pass Dispatchers.getMain explicitly. Launching on the main thread seems better than posting from inside the lambda, because the lambda stays simple.

Edge cases: the trash source must still hide the bottom bar, favourite and rotate, even after showSystemUi makes the bottom bar visible. When the network state is anything but CONNECTED, the ad container must still be hidden, and the interstitial must still be skipped while an app-open load is running. Other files still need checking wherever they read the old adapter field names or AdManager.config. For tests, I want to pin down four things. A RESULT_OK for 101 or 102 removes the current item, and any other code or result leaves it. The trash source hides the bottom bar after showSystemUi. A single image loads into zoomImage while the video layout stays hidden. The start position is applied without animation when no position was passed.